The device-language callback relies on helpers with unclear names: a null-check and an equality check on an `Intrinsics` class under `n.r.c`, and a substring test called `g_2.b` that takes an unexplained trailing `2`. Nobody reading the locale-to-language mapping can tell what each check does without opening those helpers. I want the callback to use the standard Kotlin runtime and string functions under their usual names, so the mapping is easy to read and review. How phone locales map to device language codes must not change.

Today `onDeviceLanguage` checks that `owner` is not null with `Intrinsics.f(..., "this$0")`. It reads the phone language from `LocaleManager`, turns "us" into "en" with `Intrinsics.a`, and builds a tag of the form language, underscore, country. It then runs a long if/else chain. Each branch calls `g_2.b(localeTag, "xx", false, 2)` to test whether the tag contains a two-letter fragment, and sets `languageType` to that fragment's code. TW and HK are tested first. After them come zh, then a negated test for en, and then ja, ko, de and the rest, down to lv giving 24. If nothing matches, the result is 0.

The logic is fine. The problem is the names. `f`, `a` and `g_2.b` say nothing about what they do, and the fourth argument `2` to `g_2.b` is unclear. In context `f` is clearly a parameter null-check, `a` a null-safe equality, and `g_2.b` a "contains substring, ignoreCase = false" test. The Kotlin standard library offers these exact operations under readable names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`. Switching to those makes each branch read as what it is.

One option is to rewrite the chain, for example as a lookup table of fragment to code. I am not doing that here. The order of the branches matters: TW and HK come before zh, and the en test is negated and wraps everything after it. A table would have to reproduce that ordering exactly, and a reviewer would then have to check a change in structure as well as in names. Keeping the chain as it is and only renaming the calls keeps the change easy to check line by line. With `ignoreCase` passed explicitly as `false`, the three-argument `contains` needs no trailing argument, so the unexplained `2` goes away. I am not changing any fragment or code value.

For edge cases, I need to be sure that `StringsKt.contains` with `false` is case-sensitive substring matching, as the old helper was. Since the tag is built from language plus an uppercase country, "TW" and "zh" depend on that case. `areEqual` must also handle a null language the same way `a` did, returning false rather than throwing. Substring matching means a fragment can match anywhere in the tag, not only in the language part. That behaviour stays as it is and is outside this change.

The same helpers appear throughout the app. `ScanResultConsumer`, `QuickViewCallback`, `ContactConfigHandler`, `WatchFaceLayoutCallback` and `SaveSportModeClickListener` call the same `Intrinsics` or `n.r.c.i_2` methods, and `SaveSportModeClickListener` also calls the `n.x.g_2` contains variant. A few also use other unclear types: the scan consumer implements `l.c.p0.g_2` where the RxJava `Consumer` is meant, and an event is posted through `r.a.a.c_2.b()` where `EventBus.getDefault()` is meant. Those files should be converted together so the project stays consistent. After that I should check whether anything still imports the old packages before anyone removes them.

A test should run the callback with several locales and pin the resulting code to what it is today: "zh_CN" gives 1, "ja_JP" gives 2, "de_DE" gives 4, "lv_LV" gives 24, and an unknown language gives 0. It should include a "us" language to confirm the mapping to "en", and a TW or HK tag to confirm those are still tested before zh. A case-mismatch input, such as a lowercase "tw" in the country part, would confirm that matching is still case-sensitive.